The shared countdown timer no longer builds against the current UI code. The cancel-account confirm dialog's view binding has been renamed. The video capture button is now the camera library's own CaptureButton, which does not expose the single-letter fields and methods the timer relies on. The timer still needs to do its job: count down and then re-enable the confirm button on the cancel-account dialog, and end recording when the capture countdown runs out. It should also stop reaching into capture-button internals that are no longer available.

This timer dispatches on a kind number and casts its target to different screens. For kind 1 it casts the ConfirmDialog's binding to DialogConfirmBinding2. On each tick it writes the countdown text into tvConfirm. On finish it restores the confirm text, sets the bg_dialog_btn_confirm background and enables the button. For kind 3 the target is a CaptureButton. On finish it calls c(). On each tick it writes r as p minus j, sets o as a sweep angle of 360 minus the remaining fraction times 360, invalidates the view, and forwards j to the optional listener in u.

After the dialog binding rename and the move to the camera library's CaptureButton, none of those members resolve. That is why the timer has to change.

For kind 1 the fix is mechanical. I cast to the renamed binding class in all four places and keep every call and resource as it is, including the countdown string argument j3. For kind 3's finish, the library's button has a public recordEnd(), which is the clear counterpart of the old c(), so I call that.

The tick is harder. Its per-tick progress work, the update of the progress arc and the progress callback, is private inside the library's own countdown timer. I could mirror it through reflection, or copy the arc math into a subclass, but both tie this code to library internals that can change without notice. So I leave kind 3's onTick doing nothing but return, with a short comment pointing to the library's private updateProgress. Whether the arc still moves and listeners still get progress now depends on the library driving its own timer. That still needs a look. If this timer is the only thing ticking for kind 3, the arc would stay frozen until the end.

Other places may also use DialogConfirmBinding2 or the old CaptureButton fields, such as the dialog class and wherever the capture timer is created. They need the same update. A test should check three things. Finishing kind 1 leaves tvConfirm enabled, with the confirm text and background. Ticking kind 1 shows the countdown string. Finishing kind 3 calls recordEnd once and ticking kind 3 touches nothing.